ViewfinderView keeps two per-instance settings, the scan line speed and the frame's top margin, in fields named in upper snake case. That naming makes them look like static constants, yet both are reassigned from the user's scan settings. The three-argument constructor's last parameter is also named `var`, which says nothing about what it holds. This misleads readers and style checkers. The wanted outcome is that instance state follows normal camelCase field naming and the constructor parameter has a descriptive name. Behaviour must stay exactly the same: same defaults, same overrides, same drawing.

Today `SCAN_VELOCITY` starts at 3 and is replaced by `setting.getScanSpeed()` when that value is positive. `FRAME_MARGIN_TOP` starts at -1 and is replaced by `setting.getMarginTop()` when that is positive. The draw code adds the velocity to `scanLineTop` each frame unless the line has reached `framingRect.bottom - 30`, in which case it resets to `framingRect.top`, and the frame-rect code uses the margin as `top` unless it is -1, in which case it centres the frame with `(getHeight() - frameSize) / 2`. Neither field is static or final, so the constant-style names are simply wrong for what they are. `ANIMATION_DELAY` really is a `static final` constant and keeps its name.

I'll rename the two fields to `scanVelocity` and `frameMarginTop` and update every read and write: the two override branches, the scan-line increment and the `top` calculation. I'm renaming rather than making them actual constants because they are legitimately mutable per view. A separate constant for the default plus a field would add structure for no gain. The javadoc comments above both fields already describe instance behaviour, so they stay as written. The constructor parameter `var` becomes `styleName`, because it is passed to the `super(context, attrs, styleName)` overload and that name fits what it carries.

The fields are private, so nothing outside the class should break. I'll still search the project for the old names, for example in reflection or in tests, to be sure. The -1 sentinel and the `> 0` guards are untouched, so edge cases such as a zero or negative speed or margin still fall back to the defaults. A test could assert that with default settings the frame is vertically centred and the line advances by 3. With positive settings it should use the configured top and speed.